The accurate-scan presenter still depends on helper classes with unclear names (h.i.f_2, h.s.g_2) and on single-letter methods such as w, c, a, k and I. It also imports ScanResult and BasePresenter from package paths that no longer match the rest of the app. The result is that the rule matching and the pair-tracking logic are hard to read and hard to check, and the file drifts from the other presenters and activities. I want this file to use the standard Kotlin library names and the current package locations, with scan behaviour left exactly as it is.

Today matchRules switches on rule.getContentRule(). Case 0 calls g_2.w, case 1 calls g_2.c and case 2 calls g_2.a, each with the scanned content, the code, false and a trailing 2. By their use these are a case-sensitive prefix, suffix and substring test on scanResult.content. In the scan-handling path, f_2.k checks whether the hashSet holds getCode2(), and f_2.I turns the hashSet into the list passed to setCodes. Nothing here is wrong in logic. The problem is that the names say nothing, so a reader has to guess what the matching rules do. On top of that, the imports of ScanResult from app.barcode.result and BasePresenter from app.scan.core.base point to the old layout. The other presenters are moving to app.base.BasePresenter, and FastScanActivity to core.scan.common.ScanResult.

I'll swap each helper for its named equivalent: StringsKt.startsWith, endsWith and contains, CollectionsKt.contains, and CollectionsKt.toList. The ignoreCase argument stays false in every rule case, so matching stays case-sensitive. The trailing 2 has an unclear meaning and does not carry over to the named calls. One alternative would be to wrap the unclear helpers in local well-named methods, but that keeps two vocabularies alive. It would also leave this file unlike the sibling presenters and activities, which are getting the same kotlin.collections and kotlin.text treatment. The import moves for ScanResult and BasePresenter have to match where those types now live. The other changed files probably need the same paths, and that still needs a check across the project.

There are a few edge cases. getCode2() can be null, and the contains check on a HashSet must handle that the same way as before. toList over a HashSet has no defined order, which was already the case. The size()==2 check that counts a completed pair only looks at the list length, so order doesn't matter there. Tests should pin down the following. Rules 0, 1 and 2 should match prefix, suffix and substring respectively and be case-sensitive. The second code of a pair should be found in the set. A pair should bump the count only once both codes are present.